The names in MainActivity don't match what the code does. The constant APP_CACAHE_DIRNAME is misspelled. The AsyncTask that runs at startup when the network is up is called GetPrepayIdTask, a name that says nothing about its real purpose. Both should read correctly so the code is easier to maintain.

In onCreate, once isConnect(this) succeeds, MainActivity starts a private AsyncTask<Void, Void, String> named GetPrepayIdTask. If there is no connection, it shows the warning dialog instead. The name looks copied from a WeChat payment sample, where a task of that name fetches a prepay id. This activity does nothing of the kind, and the task is probably an update check. That reading needs confirming against the task body before I commit to CheckUpdateTask. The cache constant APP_CACAHE_DIRNAME is also a plain typo, and it should become APP_CACHE_DIRNAME.

This is purely a rename. The "/webcache" value, the task's generic types and the control flow all stay as they are. I still need to check whether any other code in the file uses the old constant name, so that every usage gets renamed along with it. The same copied task name appears in WXEntryActivity, where it really fetches an access token, so I'm renaming it there as well. There is no behaviour to test beyond confirming the project compiles and that startup still runs the task.